The surgery screen's code still casts items read from typed lists to the very type those lists already hold, for example pictures and other-doctor types. The casts add nothing and clutter the code and compiler hints. They should go, with behavior left unchanged.

In AddSurgeryActivity, the loop that copies the surgery's id, hospital, patient id and date onto each picture casts picsList.get(i) to SurgeryPics. The loop that looks for the spinner index matching idToSelect casts lables.get(i) to OtherDrType. Both casts are probably redundant because the lists are declared with those element types. I should confirm those declarations before dropping the casts. If either list is raw, removing its cast will fail to compile rather than fail at run time, so the compiler catches any mistake.

Removing a redundant cast changes no behavior. Null elements and the early break on a matching id stay exactly as they are. The same cleanup fits the parallel picture loop in EditSurgeryActivity and the Bitmap cast in CamUtil, so I'll clean those along with it. A test only needs to pin down the existing behavior: pictures keep the copied surgery fields, and the right other-doctor index is still selected.